Several filtering helpers in this service, and similar spots in the neighbouring scan, submit and QC-return services, turn the result of a stream filter into a list through a raw `(List)` cast. The casts produce unchecked-conversion warnings and hide the element type, so a wrong element type would compile silently and fail later at runtime. I want these spots to be properly typed, with the compiler checking the element type, the warnings gone, and the filtering results exactly as they are today. This keeps the build output clean and makes real type errors visible.

In this service, a handful of places filter a `DataTable` or a job list with `stream().filter(...)` and `collect(Collectors.toList())`, then force the result through a raw `(List)` before assigning it to `List<DataRow>` or `List<DataRowImpl>`. Examples are the job-detail check on `job_dt_stat` values 1, 2 or 3, the scan of `lbpoolHd` for each label code, and the pool-selection helpers that match on `prod_code`, `cust_code`, `aprodCode` and `acustCode`. The raw cast compiles, but it is an unchecked conversion. The compiler cannot tell whether the elements really are `DataRowImpl`, and a mismatch would only show up as a ClassCastException later, when a row is read from the list.

The casts are probably there because the stream once had no usable element type, so `collect` produced something the compiler would not assign. My plan is to drop each cast and let inference carry the element type from the stream into `Collectors.toList()`. That only works if `stream()` on these tables returns a typed stream. I have to check how `DataTable.stream()` is declared. If it yields rows typed as `DataRowImpl`, then assigning to `List<DataRowImpl>` is direct, and assigning to `List<DataRow>` also works, because `collect` accepts a collector over a supertype and the target type drives the inference. If it yields a different or raw type, removing the cast will fail to compile. That would be a sign the typing needs fixing where the table is declared, not a reason to keep the cast.

I prefer removing the casts over the alternatives. Adding `@SuppressWarnings("unchecked")` would leave the runtime risk in place. Replacing the raw `(List)` with a parameterized `(List<String>)`, as some spots in the scan-submit service already do, is still an unchecked cast when the source is raw, and it is pointless when the source is typed. I also don't want to copy rows into new lists by hand, because that changes allocation for no gain. The same pattern appears in the accessory-scan, label scan-submit and QC-return services. Those should get the same treatment together, so the codebase does not mix styles and the warning count actually drops.

Behaviour should not change. The filters, their predicates and the `Collectors.toList()` result are untouched, so `isEmpty()` checks, `get(0)`, and `temps.addRows(...)` see the same rows in the same order. The error paths that throw `BusinessException` with message key `mes.msg.0003` when the filtered list is empty stay as they are. One edge case worth confirming is that `DataTable.addRows` still accepts the now-typed `List<DataRowImpl>` without an overload ambiguity.

Outside this file, any other `(List)` casts on stream results that I miss will keep warning. I should search the project for the pattern rather than trust that the visible spots are all of them. If the typing of `DataTable.stream()` has to change to make this compile, every caller of it needs a compile check too.

For tests, compilation without unchecked warnings on these methods is the main guard. Beyond that, a test should pin down that the pool helpers still pick the rows whose `prod_code` or `cust_code` is empty or matches the requested code. It should check that an empty match still raises the `mes.msg.0003` error, and that the `job_dt_stat` filter keeps exactly statuses 1, 2 and 3.